The lottery betting dialog is out of step with the libraries and the rest of the code it relies on. Its pull-to-refresh handling calls opaque single-letter methods on the refresh layout instead of that library's public API. The presenter binding annotation and the view field names no longer match what the rest of the project uses. Two behaviours are also wrong. The delayed refresh after a countdown ends does not fetch a new draw result, and the dialog's window setup does not come from the presenter. I want the dialog to build cleanly, page its bet and draw history correctly, and reload the result when a round closes.

The fragment extends BaseLotteryDialogFragment with LotteryPresenter. Its binding is declared with the mvp Presenter annotation. Its refresh layout is driven through calls named a(), B(true), m(), q(), G(...) and F(...). From context these are finish refresh, enable load-more, finish load-more, no more data, set the refresh listener and set the load-more listener. Sibling fragments such as the Brnn history and bet dialogs and the Dalvo history list are also moving to the named SmartRefreshLayout methods, with the listener interfaces imported from the library's listener package. This fragment should follow that pattern rather than keep names that are unclear and that the library's RefreshLayout interface probably does not expose under those spellings.

The mapping is mechanical, but it has to hold in every branch. In the bet record loader, the init path calls finishRefresh and setEnableLoadMore(true). The load-more path calls finishLoadMore and appends with notifyItemRangeInserted. A page under 10 rows calls finishLoadMoreWithNoMoreData, and so does the failure branch before it shows the empty record view. The draw history loader has one asymmetry I must keep. An empty success only finishes the refresh and inflates view_bet_recorder_empty. The trailing check then calls finishLoadMoreWithNoMoreData only when bean is non-null and has fewer than 10 rows. The listeners in view setup become setOnRefreshListener and setOnLoadMoreListener with the same onRefresh and onLoadMore method references.

The behaviour fix is in saveLotteryName. Today it builds params with the lottery name and then calls LotteryDialogUtils.reset(). That call does not ask for a new draw result, so after the countdown the dialog keeps showing the old round. The comment says refreshTask is posted 5000 ms after the countdown ends. I want that task to run saveLotteryName and then have the presenter request the lottery result. Wrapping it in a RefreshRunnable class only adds indirection, so a bound method reference on this is enough. onDestroyView still removes the task, so it never fires against a destroyed view. The dialog window setup in onCreateDialog likewise moves from LotteryDialogUtils.applyStyle to a presenter method that takes the Dialog and returns it. Both styling and data loading then go through the presenter rather than a static helper.

One risk is ordering. onCreateDialog runs before onCreateView, so the presenter must already exist when the dialog is created. I need to check that the base class builds the presenter from the binding annotation early enough, probably in onCreate. Otherwise the dialog creation hits a null presenter. The presenter also needs both new entry points, and the binding annotation type must exist in the mvp package under its new name.

The view fields are renamed to what the shared layer expects. countDownText becomes timeTextView, goldCoinText becomes goldCoinTextView, goldCoinSecondText becomes rateTextView, goldRefreshButton becomes rotateIcon, and oneMinuteBetButton becomes infoTextView. The click wiring must follow the rename. Every other reference to these fields has to be updated too: their declarations, the countdown text updates, the gold refresh rotation and the one-minute bet click handling in onClick. I still need to check whether the declarations live in this class or in BaseLotteryDialogFragment.

For tests, I want a mocked RefreshLayout and a stubbed API callback for each loader. For init with rows, assert finishRefresh, then setEnableLoadMore(true), then setNewData. For load-more, assert finishLoadMore and an append at the old size. A short page should give finishLoadMoreWithNoMoreData, and a failure should clear the data and show the empty view. A draw history response with an empty success should call only finishRefresh. Separately, running refreshTask should call the presenter's result request once, and onCreateDialog should return the presenter's configured dialog.